UserTaskShareFragment, the user-centre "interactive tasks" screen, does not read like ordinary Android code. It calls a context accessor with an unclear one-letter name, annotates its view-creation parameters with an unclear annotation type, and parses server responses through a JSON class and methods with meaningless short names. This fails to match the public APIs of the support library and fastjson, so it is hard to build against and hard to maintain. The fragment should use the standard, readable library calls, and its behaviour must stay exactly the same: loading, paging, user info binding, and handling for the "no data" and "re-login" codes.

Today the fragment reaches its host context through q() everywhere. It uses q() to build SharePopupWindow, ShareDialog, ShareTaskAdapter and StatusRequest, to get the divider drawable and height, to read the package version for the request map, and to show toasts and the re-login dialog. onCreateView marks container and savedInstanceState with @android.support.a.r. The response handler parses status.toString() with com.a.a.e.b(...). It checks the code with m("Code"), gets the nested object with d("Data"), and pulls the task list and the user info as strings with w(...). It then binds them through a static b(string, class) for the list and a(string, class) for the single object. None of these names say what they do, and they don't match the support-library Fragment or fastjson signatures that the rest of the project is probably meant to compile against.

The fix is a mechanical rename to the real API, with no change in logic. q() is the fragment's activity accessor, so it becomes getActivity(). The parameter annotation becomes android.support.annotation.Nullable. The JSON type becomes com.alibaba.fastjson.JSONObject. The static parse of a whole string becomes JSONObject.parseObject, m becomes getInteger, d becomes getJSONObject, and w becomes getString. The list overload becomes JSONObject.parseArray, and the typed single-object overload becomes parseObject(string, ShareUserModel.class). I'm mapping each call to its direct counterpart on purpose. I'm not reshaping the parsing, for example into a typed response class or a single cached read of the code. This pass should be easy to verify against the old behaviour, and the same mapping has to apply identically across many fragments.

There is one edge case to watch: getInteger returns a boxed Integer, which gets unboxed in the == comparisons. If a response ever lacks "Code", that comparison throws. Whether the old m() did the same probably depends on whether it returned a primitive. I'll keep the three separate checks for 0, 1 and 9 in their current order, so a valid response takes exactly the branch it takes now. I'm also leaving the paging logic alone. On page 1 with items it sets the last-updated label, parses info, binds the user, and clears the list. On an empty later page it disables pull and scroll loading and toasts no_more_data. I'm only swapping the accessor inside those branches.

getActivity() can return null once the fragment is detached. The calls happen at the same points in the lifecycle as before, though, so the exposure to that is the same as with q(). I'm not adding guards in this pass.

The same translation has to go into the sibling fragments: UserAddArticleFragment, ArticleOtherFragment, MainFragment and others. In those files the lifecycle overrides also carry unclear names. a(Bundle) becomes onCreate, the view-returning a(...) becomes onCreateView, d(Bundle) becomes onActivityCreated, g(bundle) becomes setArguments, and n() becomes getArguments. Each file needs the Nullable and JSONObject imports. BaseFragment and the listener interfaces probably still need a check to confirm that nothing else in them uses the old names, so everything compiles together.

For tests, I'd feed the handler canned responses. A Code 0 response with a non-empty taskList and info on page 1 should populate the adapter and bind the user model. Code 0 with an empty list on a later page should disable loading and show the no-more-data toast. Code 1 should make noDataLayout visible. Code 9 should trigger the re-login dialog. In every case the loading layout should hide and both refresh indicators should complete.